The drilldown and scrollbar-drag code in the chart panel is hard to read because its names say the wrong thing. The field that holds the drilldown file prefix has the same name as the static file-name escaping method. The two drag amounts are named as if they were X and Y offsets, but they actually move the scrollbar's start and end handles. Other names are single letters or vague. Please give these clear, accurate names across the panel, the scrollbar bounds check and the platform's move method. Nothing about the chart's behaviour should change.

In `ChartPanel`, `setDrilldownPrefix` stores its value in a field called `escapeFileName`. `loadDrilldown` uses that prefix to build names such as "sales_East_Q1.html", and it does so by calling the static method `escapeFileName(...)` on `this.escapeFileName + "_" + key + ".html"`. The field and the method share a name, and the only thing telling them apart is the `this.` qualifier. The scroll-drag code has the same kind of problem. It computes `deltaX` and `deltaY`, but `isOutBounds`, which adds the first to the start position and the second to the end position, makes clear that case 0 moves the start handle, case 1 moves the end handle, and case 2 moves both. These values are really a start move and an end move, and they are in the same direction along whichever axis the paper uses: X normally, Y for a bench. The X/Y naming then carries on into `Chart2DScrollbar.isOutBounds(deltaX, deltaY)` and `ChartPlatform.setMoveLenght(moveX, moveY)`.

The cause is simply names that describe something other than what the code does, so the fix is renaming. I'll rename the field to `drilldownPrefix`, matching its setter and the comment "build file name from the drill down prefix". I'll rename the drag values to `startMove` and `endMove`, and reword the `mousePosition` comment to talk about the start handle, the end handle and the thumb. The three applet lookups each use a variable called `a`; it becomes `applet`. `qg` becomes `drilldownGroup`. `parseHyperLink`'s first parameter, `chartValue`, is really the hyperlink pattern, so it becomes `hyperLink`, and the `@param` tag is updated to match. Inside `escapeFileName`, `ch` becomes `replacement` and `fileName2` becomes `escaped`.

I considered going further, for example pulling the repeated applet-lookup loop into a helper. I decided against it. This pass should be pure naming, so that someone reviewing it can confirm the behaviour is identical by reading it. A structural change would mix two kinds of review. The misspelled `setMoveLenght` keeps its name because callers use it; only its parameters change.

I'll also tidy a few spots where the new names make the code read awkwardly. Each of these keeps the same value. `int begin = -1;` followed by an immediate assignment from `indexOf` becomes a single declaration, in all three hyperlink parsers. `String key = null;` followed by its assignment becomes one line. The `(int)` casts on `deltaLength`, which is already an `int`, go away. In `ChartPlatform`, the border check compares `getBorderStyle()` against a bare 0. I'll compare against `ChartBackground.NO_BORDER` instead, but I still need to confirm that this constant really equals 0 so the condition stays the same.

Edge cases mostly come down to the rename of the field. Once it becomes `drilldownPrefix`, every `this.escapeFileName` reference must change, while the calls to the static `escapeFileName` method must stay as they are. If one is missed, it either fails to compile or, worse, ends up pointing at the wrong thing. In `isOutBounds`, `startMove` has to feed `s` and `endMove` has to feed `e`, in the same order as before. The javadoc there also mentions the old parameter names and needs to be updated.

Tests should pin down the existing behaviour. With prefix "sales", category "East" and series "Q1", and no map, the drilldown file name should be "sales_East_Q1.html". When the category is null, the key should be just the series. `escapeFileName("a/b:c")` should return "a-b-c", the length the comment promises. `parseHyperLink` should still substitute `@OUTER` and `@INNER`. `isOutBounds` should give the same results as before for a start-only move, an end-only move, and a combined move near either edge of the bar and near the minimum width.